In calcularQuadrantMes, an escamot name that is not recognised can make the monthly schedule calculation fail with an out-of-bounds error instead of returning placeholder shifts. The method should handle unknown escamots gracefully, returning dashes for every week of the ten-week cycle.

In calcularQuadrantMes, ordreTorns starts as a six-entry array of dashes. It is replaced only when escamot matches one of the known names, such as Q10E1T, which selects any2012E1. The existing comment says it plainly: later code indexes this array with a value taken modulo 10, so the index can reach 9. With an unrecognised escamot the six-entry default stays in place, and any week that maps to index 6 through 9 runs past the end. The cause is a default that is shorter than the ten-week cycle it stands in for.

I will make the default ten dashes, one per week of the cycle. That keeps the index %10 inside the array with no change to the index arithmetic, and unknown escamots still get dashes. I could reject unknown names early instead, but callers probably expect placeholder output rather than an exception. I will reword the comment to match. A test should call the method with an unknown escamot for weeks whose index reaches 6 through 9 and check that it returns dashes without throwing.